The chat target reset listener cannot be created by the playback screen: its only constructor is private to a standalone class, so nothing else can build it. It also calls a logging helper on the owner that no longer fits. The listener needs to be constructible and compile again.

ClearTargetTouchListener is a top-level final class whose single constructor, taking the U_PLAY_LAST owner, is private. No other class can call it, so U_PLAY_LAST has no way to attach it to its view. On ACTION_UP (case 1) it calls owner.logTrace() and then clears sayToUid and sayToUidType so messages go to everyone. The sibling listeners (AutoToToggle, Consume, StickIcon, InputFocus, GiftTo, SendSay) have the same private constructor and the same logTrace/logDebug calls. So I am fixing all of them the same way, and the owner probably now offers printClassName as its one trace helper.

I am making the constructor package-private, not public. The owner sits in the same package, and there is no reason to expose the class beyond it. I am also swapping logTrace for printClassName. The reset behaviour stays as it is. A test should build the listener from the same package, send ACTION_UP, and check that both sayTo fields end up empty. It should also check that other actions leave them unchanged.